On a user's profile page (FM_CenterContent2), the activity line graph always draws a flat line on the baseline, whatever the user has actually done. It should plot the user's real per-day activity counts for the last seven days, so the graph means something.

Right now SupportCubicLineUtils holds a seven-element float array that starts at zero. It hands that array to a CubicLineView, and nothing ever writes to it, so the Bezier line sits on the grey baseline. The data is there: the profile response includes activeNums, where each entry has an actDate and an actCount. The fragment just never passes them on. The smallest fix is to keep a reference to the view the helper builds and to add a way to copy new counts into the shared array and then invalidate the view. The view already draws from that same array, so I don't need to rebuild or re-add it. The new method assumes initCubicLineGraphView has already run, and that the caller passes at least seven values. Both hold for this caller, but probably deserve a look.

In FM_CenterContent2 I build seven "yyyy-MM-dd" strings, from six days ago through today. I map each activeNums entry whose date matches one of them onto its slot, and leave every other slot at 0. Entries outside that window are skipped. A test should read the graph's values field after loading another user's profile. With two posts and a comment made today, it should pin the array to zeros with 3 in the last slot, rather than only checking that the graph container has a child.